Publishing an RTSP stream that carries H.263 video (RFC 2190 payload format) does not reliably come out as playable video packets on the server, and nothing tests it; only H.264 and AAC ingest are covered. When an RTP config lists the RFC 2190 depacketizer, each H.263 picture should become one video packet once the next picture's timestamp arrives. The 2-byte payload headers should be stripped, fragments of one picture joined, and timecodes should follow the 90 kHz RTP clock. Legacy cameras and encoders still send H.263, so this needs to work and be pinned by a test.

The test class gets one shared RTPContext from the VHost in its setup. A loop there registers the AAC and RFC 3984 H.264 depacketizers, mirroring how RTPUtils.loadDePacketizers fills the list from config. newStream always builds its RTPStream against that static context, and packets(type) always filters published.getPlayPackets(). That is fine for the one published stream the existing tests look at. It leaves no room for a second publish that uses a different depacketizer set.

For H.263 I want a context whose depacketizer list holds only the RFC 2190 one. The selection probably takes the first entry that can handle a track, so that entry should be the first one able to claim every video track. I could add it to the shared list instead, but then the H.264 depacketizer might claim the video track depending on order. The list the existing tests run against would also change. So I'll pull the registration loop into a helper, addDePacketizers(rtpContext, classes...), and call it from setup with the same two classes. I'll give newStream an RTPContext parameter and packets an IMediaStream parameter. The existing tests then pass context and published explicitly, and their behaviour stays the same.

The new test creates its own RTPContext on the app instance's VHost and registers only the H.263 depacketizer. It builds a publish stream with session "3", stream id "h263in" and stream name "h263", so it doesn't collide with the shared "in" stream. It adds one video track at a 90000 clock, runs it through announce, setup, attach and record, and feeds interleaved RTP through RTSPRequestAdapter.service, the same path the H.264 test uses. Each payload starts with two zero bytes as the RFC 2190 header, with no P, I or source format bits. The rest of the payload is picture data.

Several edge cases need exercising. The first picture at timestamp 9000 arrives in two packets with consecutive sequence numbers, so the depacketizer has to concatenate the fragments. Pictures at 12000 and 15000 come one packet each. A final packet at 18000 has no successor. A picture is only finished when a new timestamp shows up, so that last one stays pending, and I expect exactly three video packets, not four. Each packet's data should be a single FLV video tag byte, 0x29, followed by the stripped payload bytes. The payload header must not leak into the output.

Timing needs care. A one-track stream has no sender report to anchor against, so it is timed by the system clock and the absolute timecodes aren't deterministic. I'll assert differences relative to the first packet instead. A 3000-tick step at 90 kHz is 33 ms, and 6000 ticks is 66 ms. That pins the truncating conversion without depending on wall time.

Beyond the test, the depacketizer itself and how it's registered probably change in the other files. I still need to check that RTPDePacketizerFactory.createInstance can build it from an item, and that it reports it can handle a video track. The test should pin the packet count, the fragment joining, the header stripping, the 0x29 tag byte, and the relative timecodes.